The number format setting called "prefix" is misleading. It is never put in front of a number. It is the separator inserted between groups of integer digits, in both the box-building path and the string-grouping path. Anyone configuring output or reading the code expects a leading string. The setting, its accessor and setter, and the constructor parameters need names that say what the value actually does.

Right now NumberFormatSettings stores the value in a field called prefix, with getPrefix and setPrefix. BoxListBuilder uses that value as the integer group separator. When it is non-null, the box path inserts separator boxes from right to left, starting at the last integer digit. That digit is either the run end or the box just before the decimal separator. The loop keeps k greater than i, so no separator lands before the first digit. The string path passes the same value into groupIntegerDigits. SymbolFormat's constructor is worse: its second parameter is called exponent, even though it feeds this slot. So the name is wrong in every place it appears.

I'm choosing a pure rename to integerGroupSeparator. That covers the field, getter, setter, constructor parameters, the NumberFormatSettings class comment, LatexConverter's copy into the context format, and all three uses in BoxListBuilder. I'm not adding an alias getPrefix, because a deprecated name would keep the confusion alive. Behaviour must not change: the null check still turns grouping off, and the argument order stays decimal separator, group separator, suffix. Suffix sits in the parallel position on the fraction side and is passed to groupFractionDigits, so it probably deserves the same treatment, but I'm leaving it for now. Other callers of the old accessors still need checking. A test should pin down that seven integer digits with group size 3 get separators at the same positions as before, and that a null separator produces no grouping.